After a segmented recording finishes, the app parses the merged video to grab a cover frame. If that step fails, nothing happens: the cover stays hidden and the record controls stay in their finished state. The user is stuck with no message and no way to record again. A failure should tell the user and return the screen to a fresh recording state. Deleting all clips should also fully clear the previous cover.

Right now the observer that extracts the first frame with ZenveLorUtils.getFrameAtTime and writes it through saveImage has an empty onError. The existing comment even says a parse failure leaves the cover layout hidden. So videoPath still points at a merged file that is probably unusable, the upload action may still be showing, and segmentRecordButton and segmentView never go back to their starting state. In onError I want to undo the finished-recording state. That means deleting the video file when videoPath is not empty, nulling videoPath, hiding uploadTv, resetting the button and segment view, making segmentView visible, and showing a short Toast asking the user to record again. This mirrors what the delete-all-clips path already does, so the screen ends up in the same state either way.

While comparing with that path I notice it deletes the cover image file but leaves videoImgPath set. A later finishRecord could then see a stale, non-empty path for a file that no longer exists, so I'll null it there too. The comment above saveImage needs updating to describe the new onError behaviour. A test should force the frame parse to fail and check three things: the video file is gone, the record controls are reset, and the toast appears. It should also check that videoImgPath is null after delete-all.